ObjectSpaceObjectStream keeps its object ids as StreamObjectId, while the rest of the reading and writing code now works with ObjectId. The readers that take references off queues and the writers that emit records all speak ObjectId, so callers have to convert whenever they build or walk one of these streams. I'd like the stream to hold and expose ObjectId directly, through its constructor, getObjects and iteration, with no change to size, byte layout or string output. That keeps the id type consistent across the object-space code and lets the surrounding code compile against one id type.

Right now ObjectSpaceObjectStream stores an IGenericList<StreamObjectId>. It takes an IGenericEnumerable<StreamObjectId> in its constructor and copies it into a new List, so later changes to the source do not reach the stream. It walks StreamObjectId items in getSize, toBytes and toString. Around it, RecordHandler and the readers built on it now queue ObjectId values from the context's child, branch and trailing handles. So the id type this class exposes is the odd one out, and whoever passes ids in or reads them out through getObjects has to bridge the two types.

I'm retyping the field, getter, private setter, constructor parameter and the three loops to ObjectId rather than adding a conversion or a second constructor. A second constructor would leave two id types in play and keep the mismatch. Everything the class calls on an item is getSize and toBytes, plus implicit toString in appendFormat. So the change is safe if ObjectId offers those with the same results StreamObjectId gave. I still need to confirm that ObjectId.getSize and toBytes match the old per-id encoding, because the size comment expects a 4-byte header plus each id's own size (three 4-byte ids give 16) and toBytes concatenates the header bytes with each id's bytes. If ObjectId serialises to a different width, the stream's size and layout would silently change. That must not happen, since readers and writers agree on this layout.

Other call sites that construct ObjectSpaceObjectStream or iterate getObjects probably still use StreamObjectId and need updating, along with the parser that reads the stream. Equality code further down likely compares the lists and should keep working element-wise, but it needs a look. A test should build a stream with three ids, check getSize is 16, check that toBytes round-trips, and check that mutating the source list after construction does not affect getObjects.